The nullability annotations in the stats and util classes use an unclear custom annotation, `m0_2` from package `d`. IDEs, lint and Kotlin callers don't recognize it, so these public `KeepForSdk` APIs give no usable null-safety information. The code should use the standard AndroidX nullability annotations so tools can understand it.

Right now `c_2.a(wakeLock, eventKey)` marks its return value and both parameters with `@m0_2`, imported from `d`. The name tells a reader nothing. Static analysis and Kotlin interop probably ignore it, unless it happens to be declared in a way they recognize, and that still needs a look. The same annotation appears on the `d_2` stats stubs, `ScopeUtils`, `Predicate`, `StatsEvent`, `WakeLockEvent` and the view binding. In the binding, `o0_2` plays the nullable role on `parent`.

I'll switch to `androidx.annotation.NonNull` everywhere and remove the `d.m0_2` import. A file-by-file alias isn't worth it, because mixing annotation systems is the thing I'm trying to get rid of. Runtime behavior doesn't change; only the annotations and imports do. The androidx annotation dependency has to be available to every module that gets touched, and the `d` package may become unused afterward. A test can only confirm that the code compiles and that lint now sees the `NonNull` contract on `c_2.a`.